getRegisteredCardHolders returns a list whose element type says entries may be null. The comment above the loop says nulls are asserted with !! and throw, so callers get non-null entries anyway. Callers still have to handle a null case that cannot happen. The return type should state that entries are non-null.

Right now getRegisteredCardHolders takes a nullable list of nullable KSCardHolderData and builds and returns an ArrayList<KSCardHolderData?>. The comment says the input list and each entry are both asserted with !!, so a null list or null entry throws instead of being passed through. The nullable element type is therefore looser than what the function actually guarantees. That pushes needless null checks, or !!, onto every caller. I'll tighten both the local list and the return type to ArrayList<KSCardHolderData> and leave the input parameter and the throwing behavior as they are. Changing how nulls are handled is a separate question.

Callers in other files probably declare or pass this result as a list of nullable entries. Each one needs a look, and any now-redundant null handling can go. A Java caller won't care. A test should check that only registered holders come back, all non-null, and that a null entry still throws.